JPEG images whose components use unequal horizontal and vertical sampling factors decode with a wrong-width last column of blocks. The result is corrupted or misplaced pixels along the right edge, or a failed decode. The last column width should follow the horizontal sampling so these images decode correctly.

In JpegScanDecoder, the per-component setup computes blocksPerLine from the frame width and the component's horizontal sampling. It computes blocksPerColumn from the height and the vertical sampling. The last column width then takes blocksPerLine modulo the vertical sampling factor, and it falls back to the vertical factor when the remainder is zero. That mixes axes. Column width runs across a line, so it must come from the horizontal factor, just as the last-row computation that follows uses blocksPerColumn with the vertical factor. When both factors match, as with 1x1 or 2x2, the bug hides. With 2x1 or 1x2 sampling the result is wrong.

The fix is to switch both the modulo and the fallback to getHorizontalSampling. The last-row calculation stays as it is. A test should decode an image with 2x1 luma sampling and a width that is not a multiple of the MCU width, and check that lastColumnWidth and the right-edge pixels are correct. A 1x2 case should be tested too.